In the home screen adapter, the horizontal seckill list's layout manager is a LinearLayoutManager but is held in a variable named `gridLayoutManager`. That name misleads readers into thinking it is a grid. Give it a name that matches its type, with no change in behaviour.

In `setHomeSecKill`, I build a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and no reverse layout, then pass it to `recyclerView.setLayoutManager`. The local variable is called `gridLayoutManager`. That name probably came from copying a grid-based floor setup. Anyone reading the method could expect a `GridLayoutManager` with a span count, so it is misleading.

I'm renaming the variable to `layoutManager` and keeping the constructor arguments as they are. I'm deliberately not switching to a real `GridLayoutManager`: the seckill strip is meant to scroll horizontally as a single row, and the linear manager already does that. The variable is local and is used only once, in the `setLayoutManager` call. Nothing else in the method needs to change: the `HomeSecKillAdapter` creation, the adapter assignment and the item click listener stay the same. Behaviour is unchanged, so no new test is needed beyond checking that the build still compiles and the strip still scrolls horizontally.